The history list's item lookup lambda implements an unclear single-argument interface, `B3.c_2`, whose entry point is `k0`. It should implement the standard Kotlin `Function1` contract and be invoked with `invoke`, so that it matches the other lambdas and fits code that expects a Kotlin function.

`ListItemLookup` extends `kotlin.jvm.internal.Lambda` but implements `B3.c_2` and overrides `k0`. For kind 0 it takes an index, fetches that element from `items`, and delegates to `RecordIdSelector.INSTANCE.k0(item)`. `HistoryListContent` passes two instances, kinds 0 and 1, to `items`. The other lambdas in this group, including `RecordIdSelector` and `HistoryListContent`, are moving to `Function1<Object, Object>` with `invoke`. If this class stays on `c_2`, its delegate call breaks, and any consumer that expects a `Function1` cannot accept it.

I could add a bridge method and keep both interfaces. Replacing the interface and renaming `k0` to `invoke` is simpler, because the sibling classes are being converted the same way. The body, including the default branch, stays exactly as it is. Anything else that casts to `B3.c_2` or calls `k0` on these objects still needs a look. A test should pin that kind 0 returns the record id of the element at the given index. `RecordIdSelector` casts its argument to `BarcodeEntity`, so a list element that is not a `BarcodeEntity` still fails there.